The application class is still tied to the old SDK and utility contract. It imports ProcessUtils and StringDecoder from the old locations, builds an SdkParams through an overridden createSdkParams, overrides a getModuleConfig hook that only returns null, and hands SdkInitHandler to SdkInitializer. The base application and shared libraries are moving to the newer bucket-style configuration and package layout, and the app has to keep compiling against them. It also needs app-wide lifecycle tracking registered in the main process, next to the existing activity callbacks.

Today AppApplication extends CommonApplication and overrides createSdkParams, which returns a SdkParams.Builder chain with app name, debug flag, version code and more. It also overrides getModuleConfig and returns null. In onCreate it initialises ARouter, then calls SdkInitializer.init with a SdkInitHandler, true and a 15 * 60 * 1000L interval. It sets up the SmartRefreshLayout defaults. In the main process it registers the template ActivityLifecycleCallbacks and restores pending downloads. The other files in this migration point StringDecoder at com.quavafen.template and pull other utilities from com.obraren.tool.utils, and I'll switch the imports here to match.

The base class now expects createBucket returning a BucketConfig. I'll rename the override and swap the builder type, keeping the builder calls I can see (appName, debug(false), appVersionCode) unchanged. The remaining builder calls are assumed to carry over too, but I should check each against BucketConfig.Builder. Since getModuleConfig only returned null, I'll drop it. That is probably fine if the base default is also null, but I still need to confirm CommonApplication no longer requires it.

The init handler becomes SceneAppDelegate, with the same flag and interval. Inside the isMainProcess block I'll register AppLifecycleManager and add ActivityLifecycleTracker.getInstance() as a callback, so tracking runs once and not in secondary processes. The now-unused imports, such as SdkParams and AppModuleConfig, should probably go.

A test or launch check should confirm that the SDK receives the same app name and version code as before. It should also check that lifecycle callbacks fire only in the main process and that download restore still runs there.